The search bar content composable does not type-check. In three places it stores the result of `currentCompositionLocalMap()` on the composer in a local declared as `ComposeDensity`, but that call returns the runtime's composition-local map, not a density. Other composable content classes have the same wrong declared type. I want these locals typed to match what the composer returns, so the layout-node setup code (row, nested row and box) compiles and reads honestly. Rendering should not change: the bar still draws only in `MapMode.SEARCH` and otherwise emits nothing.

Each of the three layout blocks in SearchBarContent follows the same sequence. The first is a row built from `rowMeasurePolicy`, the second a nested row using `ROW_ALIGNMENT`, and the third a box built from `boxPolicy`. Each block reads `compoundKeyHash` and grabs `currentCompositionLocalMap()`. It then materializes a modifier and emits a node through startNode and the inserting check. The map is kept in a local declared as `ComposeDensity`. That is not what `currentCompositionLocalMap()` returns, so the assignment does not type-check, and the name `localDensity` suggests the value is a density when it is really the full local map.

The fix is to declare those locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. Another option would be to cast the result to `ComposeDensity`, which would compile but would be wrong at runtime and would misdescribe the value. Retrieving density separately is another option, but nothing here needs density on its own, so I won't. The map is probably passed later to the node's local-map setter, and that setter expects a `CompositionLocalMap`, though I still need to check that each later use accepts that type. I'll keep the variable names `localDensity`, `localDensity2` and `localDensity3` as they are. Renaming them would touch more lines without changing behaviour, even though the names are misleading.

The same mistake exists in other composable lambdas, including ThemedContentLambda2 and ComposeLambda5. They need the same retype and import. ComposeLambda5 also reads a `groupKey` field on `ComposerImpl` where the other blocks read `compoundKeyHash`, and that should be brought in line. I should also search the rest of the project for any remaining `ComposeDensity` locals assigned from `currentCompositionLocalMap()`.

None of this should change behaviour in SearchBarContent, because only declared types change there and the emitted node order and arguments stay the same. The main check is that the project compiles. Beyond that, a test could render the search bar in `MapMode.SEARCH` and assert that the row and box children appear. A second test could render it in another mode and confirm nothing is emitted. Both would confirm that the composition locals still reach the emitted nodes.